The fee-entry binding for radio-style extra cart fees reads as a puzzle. It extends a base class with an unclear name and calls inherited members that are mostly single letters: several different `a` methods, plus `b`, `c` and `d`. A reader cannot tell which call maps views, tags the root, schedules a rebind or applies values. Its comments also point at `b()`. The binding should read in the standard data-binding vocabulary, consistently with the sibling binding classes. Behaviour must not change: the same views, tags, visibility rules and tag check in `bind`.

Today `RadioCustomFieldBinding` extends `android.a.l` and keeps its includes in an `android.a.l.b_2` field. It takes an `android.a.d_2` as its component. In the constructor, `a(bindingComponent, root, 10, ...)` fills the bindings array, `a(root)` tags the root and `d()` schedules the first pass. It also overrides `c()` to report pending work, `a(int, int)` to handle field changes and `b()` to push values into the views. Text is written with `android.a.a.e.a(view, text)`, and `inflate` gets its default component from `android.a.e.a()`. The dirty-flag scheme is sound. The constructor sets 0x2, the setter sets 0x1, and the 0x3 mask gates every write. The hard part is reading it: one letter means three different things, and the comments have to explain what `b()` is.

The fix is to use the real names of the data-binding API throughout. The class will extend `android.databinding.ViewDataBinding` and use `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. Inside it, the calls become `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. Text goes through `TextViewBindingAdapter.setText`, and `DataBindingUtil.getDefaultComponent()` supplies the component. I could just add comments beside each cryptic call, but that leaves the code tied to names nobody recognises, and the comments would drift. Renaming makes the code explain itself, and it matches how the framework documents these hooks.

This is only worth doing if it is consistent. `AdditionalFeeItemBinding`, `OrderPlacedBinding` and `FragmentOrderReviewBinding` use the same short names and get the same renames. The click-handling bindings also switch their listener to `android.databinding.generated.callback.OnClickListener`, with its `Listener` interface and the `_internalCallbackOnClick` callback. Other binding classes probably need the same treatment, and anything that subclasses or calls these members by the old names still needs a look. The comments that mention `b()` should name `executeBindings()` so they stay accurate.

The main risk is overrides. `hasPendingBindings`, `onFieldChange` and `executeBindings` must match the base class exactly, or the framework will never call them. The existing `@Override` annotations help here, because a typo becomes a compile error rather than a silent no-op. The `a(...)` overloads need care: the four-plus-argument one is view mapping and the single-argument one is root tagging, and mixing them up would be caught at compile time. `notifyPropertyChanged(28)` and `super.requestRebind()` in the setter keep their order. The locked read-and-clear of `mDirtyFlags` stays as it is, so a setter call made during a pass still lands in the next one.

Everything observable stays the same. `bind` still rejects a view whose tag is not "layout/radio_custom_field_0", including an untagged one. `inflate` still inflates with no parent and attachToRoot false. Slots 7 to 9 are still found by id, and the array length is still 10. `inputTypeLayout` still carries the input type as its tag. `feeDescription` still carries the fee id as its tag and the description as its text. A null `extraCartFeesData` still means null text everywhere and both optional blocks hidden.

A test should inflate the layout, set a populated `ExtraCartFeesData` and run the pending bindings. It should then check the title, description and tag values, and confirm that both optional blocks turn visible or hidden as their flags say. It should repeat this with null data to check the hidden blocks. One case should check that `hasPendingBindings` is true straight after construction and false after the pass. Another should check that `bind` throws on a view with the wrong tag. A compile check across all the renamed binding classes is the cheapest guard that every override still lines up.